The warning template and the recommended products on this screen load only as a side effect of one particular request method. If that method is skipped or called again, they may fail to appear or be fetched twice. They should load once during the screen's data setup.

At present the QueryTemplateRunnable for WARN_TEMPLATE is started, and mProductRecommendMasonry gets the payOrderList and calls loadRecommendProducts, at the tail of a method that also fires a request whose callback falls back to failLoad(). So these loads are tied to that method running. If it runs more than once (a retry after failLoad, for example) the template and recommendations are probably requested again. If it does not run on some path, they probably never load. They do not depend on that request's result: they are issued right after the listener is attached, not inside it.

I'll move the three calls into the setup sequence right after setShareData(), queryOrderShareProfit(...) and queryAdsInfo(), where they run once per setup. I'd rather do that than add a "loaded" flag inside the old method. I still need to check that payOrderList is already filled at that point. A test should check that recommendations and the template are requested exactly once per setup, including when the other request fails.